The customer service dialog no longer builds against the current file chooser in the SDK's filechooser package: the chooser class and its launch callback now have different names and signatures. The dialog should compile again and keep letting its web page open the system file picker, with the picker's result returned to the page.

Right now `CustomerServiceFragment` builds a `FileChooser` around its `WebView`. It passes an anonymous `FileChooser.Launcher` whose `launchActivityForResult(Intent, int)` calls the fragment's own `startActivityForResult`. As the comment says, that routing matters: picker results then arrive in this fragment's `onActivityResult`, which hands them to the chooser. The chooser API is now `FileChooserHelper`, with a nested callback interface `FileChooserHelper.UserInfoListener` whose single method is `launch(Intent, int)`. So I need to update the import, the `webBridge` field type, the constructor, the anonymous callback type and the overridden method. `FloatingViewFragment` has already made the same switch for its `ActivityLauncher`.

I'd rather use the new API directly than write a local adapter that keeps the old names, because an adapter only hides the mismatch. The body must still call the fragment's `startActivityForResult`, not the activity's, so results keep coming back here. The nested interface's name is unclear. A top-level `UserInfoListener` request-callback class also exists in the same package, so I have to write it fully qualified as `FileChooserHelper.UserInfoListener`. A test should check that a file request from the page starts an activity through the fragment, and that the returned result reaches `webBridge`.